In the insets listener for the view pager, the loop that sends window insets to each child uses names that say nothing, like view2 and i2, so it takes effort to follow. I want the pager and the loop index to have plain, descriptive names, with no change in behaviour. The code should be easier to read and review.

The listener fills a rect from the incoming insets. It then walks the pager's children, which it holds in a local called view2 and indexes with i2. Each child gets the pager's original insets through ViewCompat.dispatchApplyWindowInsets, not what the previous child left, and the rect keeps the smallest value on each side. The comments already say this. The names are what get in the way. I rename the local to pager, which mirrors this.pager, and the index to i. Java allows a local to shadow a field, and the assignment reads the field explicitly, so nothing breaks.

This is a pure rename. The arguments passed to dispatch, the Math.min reduction and the loop bounds all stay the same. The other local names, such as windowInsetsCompat and onApplyWindowInsets, could also be clearer, but I keep this change small. Nothing outside the method refers to these locals. A test covering the min-per-side result would still pass unchanged, for example top 24 with children leaving 24 and 0 reporting 0.